The Resource wrapper and its status enum still live nested inside the EventHolder utility. Consumers across payment, catalog, collage and groups code reach them through that holder, and some use a differently named Status. The type should be a first-class UI type that callers import directly, with one consistent status enum.

CtwLanguageErrorConsumer posts EventHolder.Resource(EventHolder.ResourceStatus.ERROR, null) to viewModel.languages. It then calls handleError and sets loading to false. Many sibling consumers follow the same pattern through the EventHolder import. The collage share consumers are the odd ones: they use EventHolder.Status rather than ResourceStatus. The need is to move Resource and ResourceStatus into their own top-level declarations in app.ui.decor, so UI state wrappers no longer hang off an unrelated event utility. I am not keeping a typealias inside EventHolder, because that would keep the two names around and hide the Status inconsistency.

In this consumer, only the import and the construction call change. The ERROR status, the null payload and the order of handleError and loading stay as they are. Every other user of EventHolder.Resource has to move too. Probably the view models' LiveData declarations and observers do as well, and I need to check those. A test should confirm that an error posts a Resource with status ERROR and null data, and that loading goes to false.